When an avatar upload fails, the menu keeps showing the freshly picked local image, so the user thinks the new avatar was saved when it wasn't. A failed upload should put back the avatar that was shown before and tell the user with an error dialog.

Right now `setAvatarImage` writes the picked `image` into `_uiState.avatarUri` straight away, then launches `avatarService.uploadAvatar`. On `Either.Left` the branch is empty, so the local Uri stays on screen, and the comment even says so. This is the misleading state. On success the Right branch swaps in the uploaded URL, unless the result is empty. I want to keep the optimistic display, so I capture `previousAvatarUri` from `_uiState.value` before the first update. In the Left branch I restore it and set `userMessage` to an `OverviewMenuUserMessage.Dialog` built from `R.string.diag_title_error` and `R.string.diag_title_internet_error`, so the UI surfaces a dialog it presumably already handles.

The other option is to skip the optimistic update and show the image only after upload. That gives a slower-feeling UI, so restoring on failure is the smaller change. The captured value may be null if no avatar was set, which is fine, since it restores to null. If two picks overlap, an older failure could overwrite a newer image. I accept that for now. I also update the comment. A test should pin down that a Left result restores the prior avatarUri and emits the dialog message, and that the success path is unchanged.